In GosInput, two things go wrong. An error string supplied through the input options is not shown as the error when the options are applied. Turning on password visibility leaves the text masked instead of showing the plain password. Both should behave as the options say.

When options are applied, the code first clears the error with setInputError(""). It then passes options.getInputErrorString() to showLineChangedAfterInput, a method that is probably meant to update the underline after typing, not to set an error message. So the configured error never reaches the error display. The fix is to call setInputError with the options' error string, which matches the clearing call just above it. I still need to check whether showLineChangedAfterInput did any underline styling that the error path now has to cover.

In showPasswordVisible, when isDoesShowPwd() is true, the input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid text type, and the password variation masks the text anyway. The fix is to use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch also needs a look, to confirm it sets a masked type. Tests should check that the configured error text appears after options are applied, and that the visible state exposes plain text.